Calls across the band-connection code pass bare numbers where Android expects named values. MessageUtil.show is given 0 or 1 for how long a toast stays on screen. Sibling code does the same with a preferences mode, media key codes and volume flags. Someone reading the call sites has to remember what each number means, and the numbers can drift from what the platform intends. The call sites should say what they mean, for example short or long toast duration, while every message keeps appearing exactly as it does now. User-visible behaviour should not change.

In this connection class, every user message goes through MessageUtil.show with a literal third argument. Connection errors, the connect timeout and the two timer warnings (timer_time_0 and timer_time_less_inter) pass 0. The no_auth and no_mifit messages pass 1. These literals are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since those constants have the values 0 and 1. Nothing in the call sites says so, though. The same habit turns up nearby. CallStateListener passes 0 for its disconnected message. MainService passes 0 as the getSharedPreferences mode. ButtonActions sends media key codes 87, 88 and 85 and passes 1 as the adjustStreamVolume flag.

The fix is to swap each literal for the platform constant it stands for. In this file that means importing android.widget.Toast and using Toast.LENGTH_SHORT wherever 0 was passed and Toast.LENGTH_LONG wherever 1 was passed. I could instead add my own duration constants or an enum inside MessageUtil. That would add a layer that only mirrors Android's own values, and the Toast constants are what anyone reading Android code already knows. I'm leaving MessageUtil's signature alone. Its duration parameter probably goes straight to Toast, so it should keep taking the same int values. That still needs a quick look. Each replacement has to keep the value it replaces. Mixing up short and long would be a real behaviour change, so I'll match each call's 0 or 1 exactly. For the other files, the constants are Context.MODE_PRIVATE, KeyEvent.KEYCODE_MEDIA_NEXT, KeyEvent.KEYCODE_MEDIA_PREVIOUS, KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE and AudioManager.FLAG_SHOW_UI. Each one's value has to equal the literal it replaces.

This is behaviour-neutral, so there is little to test at runtime. It would be worth checking that the connect-timeout toast stays short, the no_mifit toast stays long, and the media buttons still skip, go back and play or pause. A static check that no bare duration literals are left in MessageUtil.show calls would guard against them coming back.